Extract Method gets its parameters wrong when a variable declared before the selection is written and then read inside it. Today only the first use of each name in the region counts. If that first use is a write, the name never becomes a parameter, even when the write sits inside an `if` branch or a loop body and may not run before a later read. The extracted function then reads a variable it never received, and the result fails to compile or behaves differently. A name should become an input whenever some read in the region can see the value from before the region.

Right now `RegionFlow.analyze` groups the in-region uses by name. It treats a name as an input only if it was declared before the region and the first use in source order reads it. That is too coarse in both directions. `x = 1; print(x)` is correctly not an input. But `if (c) { x = 1 }; print(x)` is wrongly not an input, because the first use is a write that only sometimes runs. Source order alone cannot tell whether a write dominates a read. What matters is where the write and the read sit in the statement structure.

I want to check each read on its own. The read brings in an outside value unless some write of the same name in the region "settles" it, meaning the write surely runs before the read. I'll approximate "surely runs before" structurally. From the write I walk up through its parents until I reach an ancestor on the read's path to the root. That common ancestor must be a statement list, and the read's branch must come after the write's child in that list. If on the way up I pass any other statement list (a branch body, a loop body, a nested function), the write is conditional or deferred, so it doesn't settle the read. If there is no parent left, nothing settles it. This errs toward making more parameters, which is the harmless direction. The common-ancestor index must be above zero, so the read itself is never the meeting point. A write and read in the same statement, like `x = x + 1`, meet in a non-list node and stay an input.

`RegionFlow` doesn't know the language, so it needs a statement-list predicate passed in. I'll default it to `{ false }` so other callers keep compiling. That default makes every write fail to settle, so those callers treat any read of an outer name as an input. `ExtractMethodOperation` should pass `analyzer::isStatementList`. Inputs should stay distinct and in first-read order.

Tests should pin these down: a write followed by a read in the same block is not an input; a write inside an `if` or loop body followed by a read after it is an input; a write in a nested lambda is an input; `x += 1` alone is an input.